Opening the inbox messages screen relies on a long intent-extra key that is typed out twice as a string literal, once where the intent is built and once where it is read. The fallback locale id of 1 is also hard-coded. If either copy drifts, the screen quietly opens with the wrong locale. Both sides should use one shared definition of the key and of the default country id, so they cannot get out of sync.

Right now `openMessages` puts the country id into the intent under the literal "com.dalnedor.android.ui.inboxmessages.InboxMessagesFragment.EXTRA_LOCALE_ID". `onCreate` reads it back with the same literal, but only when `savedInstanceState` is null, and falls back to 1 both when the extra is missing and when `intent.extras` is null. The code's own comment warns that the two keys must match or the fallback is used. That is exactly the kind of coupling a typo breaks without any error. The literal already names `InboxMessagesFragment`, so the natural home for the key is a constant on that fragment's companion. The default id belongs beside it. A new constant on the activity would be the wrong place, since the fragment is the one that owns the locale concept.

I still need to look at whether `InboxMessagesFragment` already defines `EXTRA_LOCALE_ID` and a default such as `DEFAULT_COUNTRY_ID`. If not, I'll add them there. The key's string value must stay the same so any external callers building this intent by hand keep working, and the default must stay 1. A test should start the activity with and without the extra and check that the fragment receives the passed id or the default.